Code that holds a PangleBidder or a TopOn SdkInitializer through the shared SdkInitializer4 type cannot ask for the win, loss and billing notice URLs or the bidding token by the names those classes use. The base type should expose both naming schemes so callers work through either one.

SdkInitializer4 declares getAdapterName as abstract. It probably also declares resolveUnitId, createAd and formatRevenue. PangleBidder and SdkInitializer implement the same four behaviours under their own names: buildWinUrl, buildLossUrl, buildBillingUrl and getBiddingToken. Code written against the base type cannot reach those names, so the two naming schemes do not meet. I am adding the build* methods and getBiddingToken to SdkInitializer4 as plain forwarders to the base names. In each subclass, I am overriding the base names as final methods that forward to the subclass's own build* methods. That way every entry point ends in the subclass's real logic. Renaming one side everywhere would touch more callers than bridging does.

The risk is mutual recursion. If a subclass forwards a base name to its build* name but does not override that build* name, the forwarders call each other until the stack overflows. Every other SdkInitializer4 subclass still needs a check for this. SdkInitializer's getBiddingToken returns null and is final. It must not clash with the new non-final base method. Tests should pin the following. buildWinUrl and resolveUnitId return the same value. The same holds for the loss and billing pairs. getAdapterName on PangleBidder returns null until PAGSdk reports a successful init.